The single test in MobsTest covering Herobrine and Dream bundles both mobs into one method. When it fails, the report cannot say which mob broke. A Herobrine failure also stops the Dream checks from running at all. Each mob should get its own test, so a regression in one is reported on its own and never hides the state of the other.

Right now herobrineAndDreamHaveTheirEggsSoundsAndRenderers builds a HerobrineEntity against overworld. It checks that HEROBRINE_SPAWN_EGG resolves to the HEROBRINE entity type through m_43228_. It checks the ambient, hurt and death sounds against the HEROBRINE_SOUND_* registrations and that the registered renderer is a HerobrineRenderer. Then, in the same method, it builds a DreamEntity and makes the equivalent checks, the egg type and DREAMSOUND as the ambient sound among them. Any assertion that fails aborts the method, so a Herobrine problem leaves Dream untested.

I'll split the method at the boundary between the two mobs. Herobrine's half becomes herobrineHasItsEggSoundsAndRenderer. Dream's half becomes dreamHasItsEggSoundAndRenderer, in the singular, since Dream is checked for only one sound. The assertions stay exactly the same. Only their grouping changes, so coverage stays the same while failures are isolated. Both halves depend only on shared fixtures such as overworld and the damage helper, with no local state carried from one to the other, so no setup needs to move. Splitting further, one test per sound, would add noise without making failures clearer. Nothing outside this test class needs to change.